The map activity's lifecycle overrides use generic parameter names like paramBundle, which hide what each Bundle means. Rename them so onCreate and onSaveInstanceState read clearly and follow the usual Android naming. The behaviour must stay exactly the same.

In BaseMapActivity, onCreate takes a Bundle called paramBundle, passes it to super, and keeps it in savedState so that maps added later can restore from it. onSaveInstanceState also names its Bundle paramBundle. It calls super, then walks mapViews and has each non-null MapView write into that same Bundle. The code works. The names just say nothing about the data, and the comment on onSaveInstanceState already describes the Bundle in terms of saved and outgoing state. I'll use the framework's own names: savedInstanceState in onCreate and outState in onSaveInstanceState. Readers will recognise them at once.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the overrides still bind the same way. The super calls, the savedState assignment, the null check and the iteration stay as they are. Nearby listeners get the same treatment (onClick's view, and statusCode and result in the route listener), so the naming reads the same across these files. No test should change. The existing save and restore behaviour of the maps is what has to stay the same.